The parent reports screen is hard to read and maintain because it refers to its chart and dependency-injection types through short, unclear names such as n_2, l_2, jk.a_2, zk.a_2 and lk.b_2, with methods like g and G. These names say nothing about what they are and do not line up with the hellocharts and Koin APIs the screen uses. The screen should refer to those libraries by their public types and methods, so readers can follow it and library docs apply. The pie charts and the view model lookup must behave exactly as they do now.

Today the reports fragment does two kinds of work through opaque names. The owner providers, ReportsOwnerProvider and ParentOwnerProvider, are lambdas typed on jk.a_2. They fetch a companion from jk.a_2.c and call a(fragment, fragment). ReportsViewModelProvider and FilterViewModelProvider hold a qualifier typed zk.a_2, and each resolves its view model by calling lk.b_2.a. That call takes the fragment, the qualifier, the state and owner producers, the Kotlin class of ReportsViewModel or FilterDialogViewModel, and the parameters producer. In three chart-building methods, ParentReportsFragment builds two n_2 values from a float count and a colour, labels them with g, wraps the list in an l_2 and calls G(true) before handing it to binding().chart.setPieChartData.

The meaning of these names is unclear in the code itself, but the context gives it away. The null-check messages passed to Intrinsics.checkNotNullExpressionValue read "SliceValue(...)", and the values are collected into the list that is wrapped and passed to setPieChartData. So n_2 is hellocharts' SliceValue, g is setLabel, l_2 is PieChartData, and G(true) is setHasLabels(true). On the injection side, the shape of each piece matches Koin. The owner lambda built from a fragment twice matches ViewModelOwner.Companion.from. The qualifier slot matches Qualifier. The six-argument resolver taking a KClass matches FragmentExtKt.getViewModel.

I want direct references to those library types, not a local alias layer or thin wrappers named after the real API. A wrapper would keep a second vocabulary alive and still need the mapping somewhere. Pointing straight at lecho.lib.hellocharts.model and org.koin lets the compiler check each call against the real signatures, and anyone reading the chart code can use the hellocharts docs. The lambda classes themselves stay as they are, because only their type parameters, field and constructor parameter types, and the code inside invoke change.

Behaviour has to stay identical, so I keep every argument in the same position. The fragment is passed as both arguments to from. The qualifier, state producer, owner producer, class and parameters go to getViewModel in the same order. Each SliceValue keeps its colour, unselected_indicator for the first slice and colorPrimaryDark for the second, and its label from the same percentage getter. The checkNotNull calls and the nullable Integer-to-Float conversions stay where they are. I am deliberately not changing any of that null-handling logic in this pass, since it is a separate concern from naming. I also need to confirm that setLabel in the hellocharts version the project depends on returns the SliceValue, because the result is assigned and then null-checked. The current g call is used the same way, so it probably does.

This renaming is not local to one file. TeacherSubjectsFragment, AboutTeacherFragment and PreviousExamActivity use the same opaque Koin and Kotlin names. That includes the lazy delegate built through h_2.a with i_2.NONE and the binding check through m_2.w. They move to Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Intrinsics, ViewModelOwner and the Koin extension functions at the same time. Any other place still importing yj, jk, zk or lk names needs a look so the project ends up with one consistent set of references. The imports at the top of this file swap yj.l_2 and yj.n_2 for the real types accordingly.

A test should pin down what the change must not disturb. Opening the parent reports screen should resolve both ReportsViewModel and FilterDialogViewModel through the fragment-owned owner. For each of the three report kinds, the chart should receive PieChartData holding exactly two slices in the same order. The first slice should be the not-attended or not-answered value labelled with its percentage, and the second the attended or answered value with its percentage. Labels should be switched on.